The PinDialog documentation refers to a show() method, but the method is actually called showDialog(). That misleads anyone reading about the Activity requirement or the 1000 ms delay. The comments should name the real method, and behaviour should stay the same.

The class Javadoc says the context must be an Activity "because show() casts it". The inline comment in showDialog() says the popup is not on screen "when show() returns". Neither is accurate, because the method that casts context to Activity and posts the delayed showAtLocation is showDialog(). A reader searching for show() ends up confused, and the bare name could also be mistaken for some other show method. I am correcting both comments to say showDialog(). Because the inline comment gets longer, I am wrapping it onto two lines.

While I'm in this method, the local Handler is named handler. The class Javadoc also talks about "the handler" that receives 8101, 8102 and 8109, which is probably a different object, so the shared name reads ambiguously. I am renaming the local to delayHandler to make clear it only schedules the delayed showAtLocation. The 1000 ms delay and the Gravity.BOTTOM placement stay as they are. Nothing here changes behaviour, so no new test is needed. Existing callers should just still compile.